The editor toolbar controller no longer builds against the classes around it. It still calls names that its collaborators have since renamed: the clip and media accessors, the toolbar flags, the effect check, the activity's effect panel call, the popup menu's teardown, and its own helper tasks and listeners. EditorActivity and its runnables also call names on the controller that it does not offer. The controller needs to compile again and keep its behaviour: toolbar refreshes, badge visibility, delete-button rules and clip-type checks. It should also be able to tell when the selected timeline item is a transition.

Today the controller is written against an older vocabulary. postToolbarUpdate posts a ToolbarUpdateTask. The unit-selected listener is a UnitSelectedCallback. animateVisibility builds a VisibilityAnimationListener and a DelayedAnimationRunnable. Teardown calls popupMenu.release(). The clip checks go through TrackClip.getMedia(), isFileBased(), getMediaType() and getFilePath(). The "new" badges read toolbarState flags through isOn(). Skin smooth is detected with EffectWrapper.isSkinSmooth(), and effect editing calls editorActivity.showEffectPanel. None of these match the current names in the other classes, so I am aligning the controller with them rather than adding shims on the other side.

The mapping is mostly one to one. The refresh task becomes EditorRefreshTask. The selection subscriber becomes ClipChangedSubscriber, which now calls back into postToolbarUpdate for an ItemBase value and postPanelRefresh for anything else. The animation helpers become AnimationEndListener and VisibilityAnimationTask, with the same constructor arguments, so the 300 ms delayed fade-in and the pendingRunnables bookkeeping stay as they are. Teardown calls popupMenu.reset(). The flags are read with get(), and skin smooth is detected with isPrivateSkinSmooth(). The skin-smooth-before-fx ordering matters in both the delete-button logic and isSkinSmoothEffect, so I keep it. Every MediaTypeChecks helper now takes getTimelineClip() instead of getMedia(). isColorDesignClip keeps its gradient exclusion.

isClipFileAvailable is the one place where a rename alone is not enough. With isFileBased gone, I gate on getTimelineClip() being a MediaItem. I keep the inner instanceof check and the MediaType.OTHER and null-path guards, now using getType() and getPath(), and still finish with File.exists(). The unchecked cast of getData() to TrackClip stays, along with its comment warning about ClassCastException. Whether the new gate matches the old isFileBased meaning for every clip type still needs a look.

EditorActivity and its runnables call applyAudioRecordedLayout, isEditorVisible, setPopupVisible, resetPanels, reload and refresh. Renaming the existing controller methods would break other callers, so I add thin public delegates instead. They forward to showAudioRecordedPanels, isAudioRecordedPanelVisible, hideMenu, postPanelRefresh (used by both resetPanels and reload) and refreshMenu, and add no logic of their own. I also add a static isTransitionClip, matching the style of the other ItemBase predicates: a null check, then an instanceof test on Transition. That needs the app.timeline.Transition import.

Other code moves in step with this. PopupMenuShower and PopupMenuCheckShower now extend FloatingMenu.MenuItem. They read presetNew and stickerNew through get() and call animateVisibility through the controller. The new Title, Sticker and PipImage click listeners reach the controller through getActivityRef and getPopupMenu. I still need to confirm that each of those static accessors exists on the controller with the right visibility. I also need to check that nothing else still refers to the old task and listener class names.

First, the controller has to compile against the current APIs. A test should then pin down several behaviours. isClipFileAvailable returns false for null data, for a non-MediaItem clip, for MediaType.OTHER and for a null path, and reflects File.exists() otherwise. isSkinSmoothEffect wins over isFxEffect for a skin smooth wrapper. isTransitionClip is false for null and true only for Transition data. Each delegate reaches its underlying method. The unit-selected subscriber routes an ItemBase to a toolbar update and anything else to a panel refresh.